When extended rights (controlAccessRight objects) are read from the directory, their rightsGuid value comes back mangled rather than as the GUID text the directory holds. Rows and lookups that use it get the wrong value. rightsGuid should arrive exactly as stored.

Today ADHandler.BINARY_ATTRIBUTES lists rightsGuid alongside schemaIDGUID, attributeSecurityGUID, objectGUID and the other octet-string attributes. Its comment says these are held as octet strings and that the rows carry their text forms. But in the directory schema, rightsGuid is a Unicode string attribute, not an octet string. Unlike schemaIDGUID or attributeSecurityGUID, it already holds the GUID as text. Because it sits in that list, the read probably fetches it as bytes and then runs it through the octet-to-text conversion. That yields a value that differs from the stored string, so it no longer matches when extended rights are resolved by GUID.

I could keep the entry and add a special case that turns the bytes back into a string. But the attribute is simply not binary, so the right fix is to drop rightsGuid from the list and let it be read like any other string. I still need to check whether the conversion code, or any caller, has a branch for rightsGuid that assumes bytes and would become wrong or dead. A test should read a controlAccessRight entry and check that rightsGuid equals its stored text exactly. It should also check that schemaIDGUID and attributeSecurityGUID are still converted as octet strings.